When a contact bitmap fails to load, because the Glide request fails or is interrupted, the task ends silently. No callback fires, so callers keep waiting forever and never get a chance to show a placeholder or retry. Failed loads should be reported as failures.

BitmapFetchTask does a blocking Glide load with target.get() in the background step. If that throws, for example with InterruptedException, the exception is printed and bitmap stays null. Later success(Object data) runs and calls callback.onBitmapLoaded only when bitmap is non-null. For a null bitmap it does nothing, as the existing comment admits. The executor treats the work as successful because the exception was swallowed, so the failure path never runs and the caller gets no signal at all.

I could rethrow from the background step so the executor routes the error itself. But that changes how the catch blocks behave, and whether the executor handles thrown exceptions still needs a look. The smaller fix is to add an else branch in success that calls fail(data, null) when bitmap is null, and to update the comment to match. That means fail must tolerate a null throwable, which I probably need to check. A test should show that a failed or interrupted load triggers the failure callback exactly once, and that a successful load still calls only onBitmapLoaded.